The switch in StateValueProvider's invoke method is hard to follow because of its local variable names. Each case uses numbered names such as app2 through app9, error2, error3, error5, pub2, holder2, value2, value3 and value6. These suffixes suggest the cases share state, but they don't, and they hide what each variable is for. I want the locals renamed so each name says its role: the first instance read, the instance re-read before acting, the instance read for the ad-session count, and the error message. The names should follow the convention already used in InitTask. Behaviour must not change.

Inside StateValueProvider's switch, every case declares its own locals in its own braced block or branch. Even so, the names carry numeric suffixes, as if they had to be distinct across the whole method. Case 12 reads AppContext.instance into app3. It branches on app3.player().isPlayerPlaying(), then re-reads the instance into app4 to pause, or into app5 to play the RadioStation held in state. It then reads once more into app6 to call addAction on the GestionPub ad session. Case 11 follows the same pattern with app7, app8 and pub2. Case 1 uses app9, error5 and holder2 to push TRUE into flagState. Cases 5, 3 and 0 use value2, value3 and value6.

The numbering carries no information. A reader of case 12 has to work out that app4, app5 and app6 are all the same singleton read at different moments. They also have to see that error2 in one case has nothing to do with error3 in another.

I'll give each local a name that reflects its role. The first read of the instance becomes app. The re-read right before acting on the player becomes current. The read before counting the ad action becomes latest. The message string becomes error, and the ad session becomes pub. The boolean and ResolvedItem reads become value, and the StateFlowHolder becomes holder. InitTask is being changed the same way, with its s and s2 becoming station, and it already uses current and latest for these exact re-reads. Matching it keeps the two dispatch classes readable side by side.

An alternative would be to cache AppContext.instance once at the top of each case and drop the re-reads. I'm not doing that. Each re-read is followed by its own null check, which reports through TypedDispatcher.throwIllegalStateMessage and returns null instead of Unit.INSTANCE. Folding the reads together could change what happens if the instance becomes null partway through, so this stays a pure rename.

Scoping needs care. In case 12, current is declared in both the if and the else branch, and each branch is its own block, so that is legal Java. latest is declared after that if/else, in the enclosing block, where neither current is in scope any more. Each case other than case 1 that now declares app, error or value has its own braces, so names don't collide between cases. Case 1 has no braces of its own, but it declares app, error and holder inside the braces of its if block. The true5 name in case 1 is left as it is. Renaming it isn't needed for clarity here, and it is local to case 1's if block.

Nothing outside this method should need to change, since all the names are locals. The error text "MyGestionApp must be initialized." stays identical. A test should pin down that behaviour is unchanged. In case 12, a playing player gets pause(), a stopped one gets play with the state's RadioStation, and addAction is called in both paths. Case 11 adds to history and counts the action. Case 1 updates flagState only when the string is empty. A null AppContext.instance leads to throwIllegalStateMessage with that message and a null return.